UserInfoManager still relies on older networking and event-flag APIs that the rest of the app is moving away from. Its online check, last-seen upload and profile-change event must use the same connection-state model and request paths as the other session and contact code. Receivers of profile-change events must keep getting the enabled (name changed) and hidden (IM id changed) flags in the form they now expect.

Today updateUserStatusInner bails out unless TcpClient.isConnected() is true. It then sends the UpdateLastSeenReq through the generic ReqManager.sendRequest with a TcpReqObserver whose onError clears onlineStatusUploading. When a name or IM id changes, the update event's meta is a UserFlags carrying enabled and hidden. UserSessionHelper is moving from isAuthenticated() to comparing getConnectState() against TcpClient.ConnectState.connected. I want the same single notion of "ready" here, so the status upload is gated exactly like the session checks. Keeping isConnected() would leave two definitions of readiness, and they could disagree. I also note that any state other than exactly connected now skips the upload.

For the request I call the dedicated ReqManager.updateLastSeen and keep the same observer, so onError still resets onlineStatusUploading. The event meta becomes UserFlags2 with the same enabled and hidden fields, and listeners that cast meta probably need checking. Tests should pin three things: no upload unless the state is connected, the error path clearing onlineStatusUploading, and the flag values on events for name and IM id changes.